Game cards go wrong when a card slot is reused for a different game. On final games, the home or away colour strip meant to show as a thin line under the card does not appear. Future game cards keep the height worked out for the first game shown, even if the new game differs in broadcast, sponsor or playoff label. Next game buttons can act on the previous game. Each card should always reflect the game it currently shows.

In FinalGame, the Column applies `drawBehind` last, after `padding(bottom = 1.dp)`, `height` and `fillMaxSize`. Modifiers apply in order, so the rectangle is drawn only inside the padded area. The bottom 1.dp never gets the home or away colour, which is probably why the strip the comment describes does not show. Moving `drawBehind` to the front of the chain makes it cover the full bounds, padding included. In FutureGame, `remember` has no keys, so the height is computed once per slot and goes stale. Its inputs are `game.broadcast`, `sponsorUrl` and `game.extraPlayoffLabel`, so I key `remember` on exactly those three values. That keeps the caching and removes the staleness. Dropping `remember` altogether would also work, since the arithmetic is cheap, but keys state the dependency clearly.

In NextGame, the click lambda passed to the button is remembered without keys. It captures the first `button` and `model` and keeps invoking `button.action` with the old game. Keying it on `button` and `model` rebuilds it when either one changes. For tests, I want UI tests that swap the model on a mounted card and check that the height changes, that the click receives the new model, and that the bottom 1.dp strip shows the home or away colour.